The BLE Wi-Fi setup test and the Esptouch setup test each build a disconnected Wi-Fi network state by hand. They copy the same four lines of Robolectric shadow setup. The test host should provide one plain way to say "the phone's Wi-Fi is off". Then these tests read clearly and stay consistent if the way we fake networks changes.

Right now confirmIsDisabledWithoutWifi in BleWifiSetupTest and formDisablesConfirmWithoutWifiAndNeedsAnAppId in EsptouchSetupTest both build a ShadowNetworkInfo that is DISCONNECTED for TYPE_WIFI. Each one registers it through shadowOf on the ConnectivityManager taken from host.app before it launches the activity. The duplication pulls ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context imports into both test classes, along with the static shadowOf import in the Esptouch test. AppHost already wraps the active-network setup, so the natural home is a small AppHost method, disconnectWifi. It does exactly what the tests do today, using the host's own app field. I keep the setNetworkInfo(TYPE_WIFI, ...) call and do not change the active network, so what the activities observe stays the same.

Both tests then call host.disconnectWifi() before launch and drop the imports they no longer use. The shadowOf import stays in the BLE test because I'd guess other tests there still use it, and Context still needs a check. While I'm in AppHost, the dump code calls ShadowToast.getTextOfLatestToast() twice. I read it once into a local. The existing assertions already pin the behaviour: an empty SSID and a disabled confirm button.